Two event handlers in DemandCollector do small redundant things. The arrival handler keeps a temporary local just to pass the facility id on, and the boarding loop looks up the previous-stop entry list again after it has already fetched and null-checked it. This should be tidied up with no change in behaviour.

In handleEvent for VehicleArrivesAtFacilityEvent, the facility id goes into a raw-typed local Id and is then put straight into vehicleAtStop. The local adds nothing, and its raw type is mildly noisy, so I pass event.getFacilityId() directly. Further down, the code fetches enteringVehicleAtPreviousStop.get(vehicleId) into enterEvents and null-checks it. The for-each then calls get again instead of iterating enterEvents. That second lookup is wasted work, and it splits the null check from the list actually being iterated. If the map were ever changed between the two calls, the check would no longer cover what the loop uses.

Iterating the checked variable fixes both problems. This is purely a refactor: entering and enterTimes get the same person ids and times in the same order, and nothing else needs to change. Existing tests of the collected demand per stop should keep passing unchanged. It is worth having one that covers a vehicle with no entries at its previous stop.